On the result card, once a character with large body art is shown, the character image keeps the enlarged size and shifted position. A normal character shown afterward is drawn at the wrong size and offset. Each normal character should appear at its default size and position.

In the result card, the branch that picks the large art path (`co_ch` + id + `_large.png`) also calls `setVirtualSize(205, 137)` and `setVirtualPositionX(-25)` on `imgResultChar` and sets `mainCharZoom` to 1. The view is reused between results, and nothing puts those properties back when the character is normal. The existing comment says as much: there is no reset, so a later normal character inherits the large layout. The fix is an else branch that restores the default size, 158 by 105, and x position 4. Those defaults probably match how the view is first laid out, and I should check that against the layout code.

I prefer resetting here over restoring after the card is dismissed. Each call then sets the geometry itself, whatever was shown before. `setScale` runs after the branch using `centerX`/`centerY`, so the restored size must be in place before the scale is applied. I also update the comment. A test should show a large-art character and then a normal one, and check that the second gets the default size and position.